The payment-increase popup on the orders page keeps reappearing whenever the orders view is re-attached, for example after rotation or returning to the screen, even though the user already saw or dismissed it. It should be shown once per request and not replayed to newly attached views.

Right now the ShowPaymentIncreasePopUpCommand is registered with AddToEndSingleStrategy under the tag "showPaymentIncreasePopUp". That strategy keeps the command in the saved view state and replays it to every view that attaches, until another command of the same class replaces it. For a one-shot popup that is wrong: the state never forgets the popup, so each re-attach shows it again with the same message and options.

I'll switch the strategy to OneExecutionStateStrategy, so the command is delivered to the current view and then dropped from the saved state. The cost is that if no view is attached when the presenter calls showPaymentIncreasePopUp, delivery depends on how moxy handles a one-execution command with no view. I should check that before relying on it. The constructor arguments stay as they are. A test should show that a second attached view does not receive the command while the first one does.